Several homework and notification screens, including the homework student search page, cannot be opened through the app's ARouter navigation because they have no route path. Other modules should be able to open these pages by path, such as "/wt/..." or "/message/...", without depending on their classes directly.

Right now WtHwStudentListSearchActivity is a plain BaseActivity with no route path. A caller that wants to open it has to reference the class. NotificationWtDetailActivity and WtHwEditActivity already import ARouter's Autowired annotation, so ARouter is in use in these modules, but none of these activities has a path in ARouter's route table. I'll add a @Route annotation to each activity and use a group prefix per module: "/wt/" for the homework screens and "/message/" for the notification and survey ones. The path uses the class name as is, including the odd spelling "NotificationWtSearchActicity", so the route matches its class. The other option is an Intent with an explicit class, but that couples modules at compile time.

Some things still need a look. Every module with these screens probably needs the ARouter annotation processor and a module name configured, or no route gets generated. Paths must be unique within a group. Existing callers may still build explicit Intents and keep working, since the activities stay in the manifest. A test should resolve each path through ARouter and confirm it reaches the right activity.